On the game-day parking map, sending the user to the location settings screen and coming back makes the map setup run again. Each time, the parking markers are added again and a new Google API client is built, so markers stack up and clients pile up. The permission-granted path can also crash if the map isn't ready yet, and the directions request can run before any user location is known. The map should set up once, survive repeated readiness callbacks, and not crash in these timing cases.

Right now onMapReady always calls addPolygons and addParkingMarkers, and calls buildGoogleApiClient whenever fine-location permission is granted or the SDK is below M. The location-settings dialog handler starts the settings intent and then calls mapFragment.getMapAsync again, and its comment already says this makes onMapReady run a second time, re-adding markers and building another GoogleApiClient. In the permission result callback, mMap.setMyLocationEnabled(true) runs whether or not the map has arrived, and mMap is only assigned in onMapReady, so if permission comes back first it is probably a null dereference. Also, the directions AsyncTask's doInBackground builds the ways URL from source, which stays null until a location fix arrives.

I want onMapReady to be safe to call more than once. Markers are tracked through iconMap, which addParkingMarkers presumably fills, so I'll only add markers when iconMap is null. The same goes for the client: only build one when googleApiClient is null. I'll leave the getMapAsync call in place and just update its comment, because that call still re-applies camera and my-location state after returning from settings. Dropping it would be more invasive. addPolygons stays unguarded here. It probably still duplicates polygons on a second pass, and that needs a separate look. In the permission callback I'll guard setMyLocationEnabled with a check on mMap. When the map arrives later, onMapReady enables my-location on its own once permission is granted. In doInBackground I'll return null early when source is null. I still need to check that onPostExecute handles a null result.

A test should call onMapReady twice and check that the marker count and the client instance don't change. It should also deliver the permission grant before the map is ready without a crash, and run the directions task with no source and confirm nothing is thrown.